The custom chart renderers depend on the charting library's classes through short, unclear package and class names such as c4.j_2, d4.f, d4.h_2 and d4.i_2. Nobody can tell what a renderer extends or which helper it calls. The YAxisLabelBoxRenderer and its sibling renderers should refer to the library's readable class names, so the code can be understood and maintained. Drawing behaviour must not change.

YAxisLabelBoxRenderer extends j_2 from c4. Its constructor takes an i_2 viewport handler and an f transformer. It measures label text with h_2.a and h_2.d and converts the 8f paddings with h_2.e. From how they are used, these are probably the library's YAxisRenderer, ViewPortHandler, Transformer and Utils. The other renderers already follow the same pattern: the X-axis one maps to XAxisRenderer and MPPointF, and the bar renderer maps to BarChartRenderer, BarDataProvider, ChartAnimator, BarBuffer, BarDataSet, Highlight, BarData and GradientColor. So I'm swapping the imports and type references for those names. Putting typealiases over the odd names would leave the confusion in place, so I'm not doing that.

I'm renaming only types. Member calls such as Utils.a, Utils.d, Utils.e and the inherited h.b() keep their short names, because that is what the referenced classes expose here. I still need to confirm that the readable classes resolve on the classpath and that these members exist on them with the same signatures. Comments that name h_2.e have to change along with the code, as in the limit line renderer. Every renderer that imports these packages needs the same treatment, including files not covered here. A test should check that the project compiles and that label boxes, paddings and text positions render exactly as before.